Several click handlers (this validation-code fragment base class and many others) import and annotate with "com.mm.android.report.sdkSensorsDataInstrumented". That name is missing a dot, so the import and the annotation do not resolve and the modules don't compile. The click-tracking annotation needs to reference the real SDK type again.

In BaseValidCodeFragment, onClick carries @sdkSensorsDataInstrumented, and the import reads com.mm.android.report.sdkSensorsDataInstrumented. The dot between the package and the class name is missing. The annotation name is mangled the same way, with "sdk" fused onto it. The neighbouring import of com.mm.android.report.sdk.SensorsDataAutoTrackHelper is spelled correctly, so the intended package is clearly com.mm.android.report.sdk. The fix is to import com.mm.android.report.sdk.SensorsDataInstrumented and annotate onClick with @SensorsDataInstrumented.

I could write the fully qualified name on the annotation instead of importing it. Keeping the import matches how SensorsDataAutoTrackHelper is already handled. The same typo shows up across many fragments, activities and dialogs, including BaseTipFragment, DeclareDialog and LCAlertDialog. I should fix them all and search the project for any other "sdkSensorsDataInstrumented". The order of @Override and the annotation varies between files, and that doesn't matter. The check is a clean compile of every affected module. It's probably also worth confirming that click tracking still reports taps on the submit button.